The manual reader and DAO code still casts elements taken from `List<IReadableManual>` back to `IReadableManual`, even though the list is already generic. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In `LibraryManualsReaderImpl`, the trimming loop pops the oldest entry with `readableManuals.remove(0)` while `readableManuals.size() - 1` exceeds `incMax`, then logs FZ3014. `sameRevDateExist` walks the list with `get(i)`. Both wrap the result in an explicit `(IReadableManual)` cast. `sameRevDateExist` takes a `List<IReadableManual>`, so `get` already returns that type there. The trimming list is probably typed the same way, though I should confirm its declaration before dropping that cast.

The fix is simply to remove the casts. Loop bounds, logging codes and control flow stay exactly as they are. The DAO's equivalent loop (FD3014) gets the same cleanup, and I'll look through the other touched files for the same pattern. I'll leave the `new Integer(...)` boxing alone to keep this change narrow. No new test is needed beyond the existing ones compiling and passing unchanged.